When a CoAP client has encryption enabled, the V4 codec still parses the incoming request payload as if it were plaintext. Encrypted events therefore cannot be read correctly. The codec should parse the decrypted payload so that encrypted devices are handled the same way as unencrypted ones.

Right now the request decoding reads `rawData` from the `JsonRequest2` payload. If `coapRequest.getCoapClient().enabled` is set, it calls `CoapManager.getInstance().decryptPayload(rawData, deviceId)` but throws the return value away. The comment even says the later parsing still runs on the same bytes. So the JSON and event parsing that follows sees ciphertext. The fix is to assign the result back to `rawData`. I could mutate the array in place inside `decryptPayload` instead, but its signature probably returns the decrypted bytes, and the output length can differ from the input. Reassigning is the natural choice. I also update the comment to say that parsing runs on the decrypted bytes.

One edge case: `decryptPayload` might return null on failure. Reassigning means the existing `rawData == null` check then takes the path that leaves the RawPayload from `parseRequest` in place, which seems acceptable, though I should confirm what `decryptPayload` returns on error. A test should send an encrypted payload from an enabled client and assert that the parsed event matches the plaintext. It should also check that a disabled client's payload is parsed unchanged.